On the TV (remote control) the settings page has a bug. When a drop-down such as the one for the clock format is open, the DPAD keys still move focus on the page underneath instead of moving through the drop-down's options. On a TV you cannot then reliably pick the 12-hour clock with the remote. The drop-down should take the keys while it is open. Choosing 12 hours there should then show programme times in AM/PM in the archive.

The settings page registers `activity.tastiPagina` in a `DisposableEffect`. The callback returns false on touch devices and whenever a mode dialog, the clear or delete confirmation, or a sub-page is open. Otherwise it hands the key to `imp.tasto` with the current section. Nothing in that condition checks whether a drop-down is open. So with `tendina` showing, the page's own navigation still consumes DPAD presses, and the drop-down probably never sees them. I could teach `imp.tasto` about drop-downs. The cleaner fix is to treat an open drop-down like the other overlays: add `tendina == null` to the guard, so the page declines the key and it falls through to the drop-down's own handling. The comment says that handling goes through suTasto; I still need to confirm that path really handles DOWN and CENTER.

Edge cases: once the drop-down closes after a choice, `tendina` goes back to null and the page must take keys again. The choice must be saved, not just shown. It also has to reach other pages, here the archive's time formatting.

The test should follow the real remote path. Set `app.touch` false. Press DOWN from the section column to reach the player details, then RIGHT into the detail column. Press DOWN until the clock-format row holds focus, then CENTER to open the drop-down. DOWN plus CENTER inside it must select "12hrs" and close it. Then go to the archive, open the channel with CENTER, and expect times containing " AM - " or " PM - ".